EdgeLayout's accessors and predicates have opaque one- or two-letter names such as Đ, ą and Ĉ. Their call sites, including the group-label cost and candidate code in EdgeGroupLabels, cannot be read without opening EdgeLayout. Give these methods descriptive names so routing and labeling code can be understood and maintained, without changing behaviour.

EdgeLayout is being given readable method names: sourceMatches and targetMatches for the identity checks against the held source and target, getSourceNode and getTargetNode, and setForward and setBackward. Every caller has to follow. In EdgeGroupLabels, the cost method only charges when a current group exists, the edge layout's source matches, the group has labels, and the label is not in the group's label set. The candidate loop offers group labels only when the source node's held object is the same object as the current edge's source. Both checks go through the old names Đ() and ą(), so they need the new names.

Renaming is the choice over adding wrapper aliases. It keeps one name per method and leaves no second path for the same check. It is purely mechanical. The identity comparison, the null guards and the returned penalty value must stay exactly the same. The outer Ĉ() accessor on the context object stays as it is, because it belongs to another class. I still need to check any remaining callers across the project. A test should confirm that label costs and label candidates are unchanged for a source-matching edge and for one that does not match.